The translator activity tests leave gaps. The language-picking test checks only the labels' text and tags and the stored positions, not the source language name and target code the activity translates with. It also repeats nearly identical steps for the source and target pickers. The language-identification test never covers input whose language cannot be identified, such as digits only. Such input should leave the chosen source language alone. Tighten both tests so these cases are covered.

Right now choosingLanguagesChecksCurrentAndSetsPicked clicks the source label and checks that item 0 is checked. It picks item 2 and compares the label with the literal "French" and the tag with "fr". It then repeats the same steps for the target label with items 1 and 3. It asserts sourcePosition and targetPosition but never the values the activity actually uses for translation. A bug that updated the label but not the activity's source name or target code would pass.

I'll fold both pickers into one loop over triples of label, expected checked position and picked position. Each label is then compared with activity.languageNames and activity.languageCodes at the picked index, so the test follows the activity's own tables instead of repeating literals. That only works if those lists exist and are visible to the test, which still needs a look. After the loop I'll assert that activity.sourceLanguage is "French" and activity.targetLanguageCode is "de", keeping the position checks. Asserting the labels alone is not enough. The state the translation path reads is what matters.

In identifiedLanguageBecomesSourceBeforeTranslating, the source is French and the target is index 0. I'll first translate "1234", which probably cannot be identified, and assert that the source label still reads "French". The existing Spanish sentence then checks that a successful identification still replaces the source. Together these pin down both sides: an undetermined result must not wipe out the user's choice, and a confident one still switches it.